Several offline-path tests stop the stub backend and restart it themselves as their last statement. If an assertion fails first, the backend stays down and later tests fail for unrelated reasons. Each test should start with a running backend, whatever the previous test did.

Today the offline test in CreateCertificationTest ends by assigning `backend = BackendStub.start(URI(BuildConfig.BASE_URL).port)`. ComponentsTest, CheckAndChipTest and SettingsAndUpdateTest end the same way, but restart on `backend.port()`. The restart runs only if every assertion before it passes. When one fails, the stub is never brought back, so a single failure spreads into every test that runs after it. The two ways of choosing the port also disagree, which is fragile.

I want the restart to live in one place in the shared BackendTest setup or teardown, which probably restarts a stopped stub on the same port. That means removing the trailing restarts and the now-unused `BackendStub` and `URI` imports. I still need to check that the shared hook actually runs after failures and uses the same port as BASE_URL. A good check is to force one offline test to fail and confirm the next test still reaches the backend.